The gauge chart misbehaves in three ways. If the series index under the mouse is beyond the available pointer values, the floating label code can fail. When the range's end angle is smaller than its start angle, the interval step comes out negative. The legend reserves space for empty or null labels. Please make the floating label, the range stepping and the legend layout hold up in these cases.

I'm working on three spots in GaugeChart. Floating labels are painted whenever floating labels are on and mouseOverSeriesIndex >= 0. Nothing checks that index against pointerValues.length. If the series data shrinks, or the index comes from labels that outnumber the pointers, that block can index past the end. Adding an upper bound to the condition is the smallest fix, and it just skips the label when the index is out of range.

For range stepping, the branch with no interval already takes Math.abs of the angle difference. The interval branch multiplies by (getRangeEndAngle() - getRangeStartAngle()) without abs, so a reversed sweep gives a negative step. I'll take the absolute value there too, so both branches agree. Direction should then come only from how the loop uses start and step, which probably still needs a look.

In the legend, entry_count is currently Math.max(labels.length, pointerValues.length), so null or "" labels take up grid cells. I'll count only non-null, non-empty labels and still take the max with pointerValues.length, so every pointer gets an entry. Tests should cover a hovered index at or past pointerValues.length, a reversed angle range with a positive interval, and labels that include null and "".